The Sunrise controller code still imports geometry, math and physics types from the old com.quatelor.geometry and com.quatelor.math packages. These types now live under com.quatelor.roboticsAPI.geometricModel, and the 3D vector type is now named Vector. The conversion utilities need to build against that layout again.

SunriseConversionUtils imports LoadData, ITransformation, Vector3D, XyzAbcTransformation and Inertia from com.quatelor.geometry, com.quatelor.math.geometry and com.quatelor.math.physics. Its toArray overload takes a Vector3D and returns its X, Y and Z components as a three-element array. With the types moved into com.quatelor.roboticsAPI.geometricModel and its math and physics subpackages, and Vector3D renamed to Vector, these imports no longer resolve. I repoint the imports and change the toArray parameter type to Vector. The body keeps calling getX, getY and getZ, so I assume Vector keeps those accessors, as SerializableDoubleArray also relies on. I am not adding a compatibility alias or a deprecated Vector3D overload, because the old packages are gone.

This is a rename across the codebase, so every caller must move in the same step. That covers XmlDeserializer, RelativeLIN, ExternalForceTorqueCalculator, the serializable array and matrix types, and the api classes. I still need to check the rest of the project for stray Vector3D references, including javadoc links like the one in RelativeLIN. Existing conversion tests should compile unchanged apart from imports. They should confirm that toArray still returns the components in x, y, z order.